The settings model types `LocationUnitsList` and `DropDownSetting` declare their lists with the opaque type `fx.c_2`. That hides the fact that these are immutable collections and makes the settings code hard to read. The list fields should use the real, readable immutable list type.

`SettingItem` is a sealed class of settings rows. Its `LocationUnitsList.locations` and `DropDownSetting.dropDownItems` are typed as `c_2`, imported from `fx`. That name says nothing about what the type is. The nearby code treats the same family of types as collections: `fx.a_2.f(items)` builds the units list, `a_2.a()` supplies an empty fallback, and `buildState` returns an `fx.g_2` map. I'm swapping in `kotlinx.collections.immutable.ImmutableList` by name. It makes the immutability contract explicit, and Compose can treat these parameters as stable. I'm not using a plain `List`, because that would drop the immutability guarantee the callers depend on.

The type change has to reach every user. `SettingsDropDownComposable`, `DropDownFieldContent` and `DropDownField` take the items as a parameter. `PreferencesSection` takes the map as `ImmutableMap` and types its local as `ImmutableList`. `SettingItemsBuilder` types its local as `ImmutableList` and returns a `PersistentMap` from `buildState`. The `fx.a_2` factory calls stay for now, so someone should check that their return types still fit these declarations. This is a type-only change with no behaviour change. A test should pin that `DropDownSetting` and `LocationUnitsList` still round-trip their items, and that a null drop-down setting still falls back to an empty list.